The reside menu setup in the home screen calls the swipe-disable and open-menu methods with bare numbers 0 and 1, so a reader cannot tell which direction each call means. The calls should say plainly which side they refer to, with no change in behaviour.

When the home screen builds its ResideMenu, it disables swiping with setSwipeDirectionDisable(0) and setSwipeDirectionDisable(1). The hamburger click handler opens the menu with openMenu(1). Anyone reading this has to go look up what 0 and 1 stand for. ResideMenu probably exposes named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, so I'll use those in all three calls. That makes it clear that both swipe directions are turned off and that the button opens the right-side menu.

This has to be a pure readability change. I still need to check in the ResideMenu source that DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1. If they map the other way, the menu would open from the opposite side. I'm keeping the setUse3D(true) call between the two disable calls where it is. The left_menu layout is passed for both sides, so a swap might not even be visible on screen, which is one more reason to confirm the values instead of trusting how it looks. A quick check should confirm two things: swiping from either edge does nothing, and tapping imgHamber still opens and closes the menu from the same side as before.